Our API client exposes several meaningless aliases such as startAsyncH0 and startAsyncA, and the mass-target screen relies on them. Readers can't tell which request a refresh or a notice fires. The screen should name the real request, and these opaque aliases should go.

Today every refresh of MassTargetActivity calls messageSender.startAsyncH0(), which only forwards to startClassListTask. It then starts MassTargetLoadTask at most once, guarded by loadRequested. When buf is non-empty and either toastShowCount is non-zero or dateTimer differs from serverTimer, it calls startAsyncA("", buf). Its two string arguments match startImTask, so that is probably its target, but I still need to confirm it. The ApiClient has piled up several names for one task, and the numbered startAsync* ones say nothing.

I could switch to an existing descriptive alias such as loadInitialData or requestGroupData. But those names describe other screens' intents. Calling startClassListTask and startImTask directly is unambiguous. That only works if both are reachable from the activity, so their visibility needs a look. In ApiClient I'm dropping startAsync, startAsyncNoArgs, startAsyncF0, startAsyncE0, startAsyncWithType and startAsyncH0, so every other caller must move first. Behaviour should stay identical. A test should confirm that each refresh issues the class-list request, that the load thread starts only once, and that the message goes out only under that condition.